The lead-gen form input views and the inline comment view still reach resources through the single `com.facebook.R` import with nested references like `R.layout.x`, and they name the view factory as `LeadGenFieldInput.ViewType`. The code around them now uses the flat names `R$layout`, `R$id`, `R$drawable`, `R$dimen` and `LeadGenFieldInput$ViewType`. These views should use that same form so they build against the rest of the code. Layouts, view lookups and icons must behave exactly as before.

Right now `LeadGenTextInputView` imports `com.facebook.R` and uses `R.layout.lead_gen_form_edit_text_view`, `R.id.lead_gen_form_edit_text_view`, `R.id.leadgen_form_explicit_label_view`, and `R.drawable.lead_gen_error_icon` / `lead_gen_edit_icon` in `showErrorIcon` and `showEditIcon`. Its static `viewType` field is declared as `LeadGenFieldInput.ViewType<LeadGenTextInputView>`. The spinner, inline-select, user-info form and inline comment views follow the same pattern, and `LeadGenInputTypesManager.getViewType` returns the nested type. The code around them expects the flat `R$...` classes and `LeadGenFieldInput$ViewType`, so these spellings no longer fit. It is unclear why the names take this form, so I follow what the project uses.

In each file I replace the single `R` import with one import per resource kind it actually touches. For this file that means `R$layout`, `R$id` and `R$drawable`. The spinner and inline-select views need only `R$id` and `R$layout`. `LeadGenUserInfoFormView` needs `R$dimen` and `R$layout`, and `InlineCommentView` needs `R$id` and `R$layout`. I then rewrite every reference. I could keep `R` and add the new imports alongside it, but a mix of both forms would be confusing, so I switch each file over completely. The `viewType` field type and the return type of `getViewType` change to `LeadGenFieldInput$ViewType`. The anonymous `new ViewType<...>()` bodies keep the short name, and I still need to check that it resolves.

Other files probably use the old forms too, so I search for remaining `R.` and `LeadGenFieldInput.ViewType` uses. A test should confirm that each view inflates its layout and finds its child views. It should also check that the error and edit icons still load the right drawables, and that `getViewType` hands back the same factory for each input type.